Image loading in the recommendation-data screen and the other marketing screens goes through an opaque helper, `l_2.H(context)`, whose name says nothing about what it does. Callers should use Glide's standard entry point directly, so the image code is readable and consistent across the codebase.

Today `showAvatar` and the current-video cover code in RecommendDataActivity call `l_2.H(context)` and then chain Glide's request builder: `load`, `placeholder`, `into`, with `showAvatar` also adding `transform(new CircleCropTransform(context))`. Going by those chained calls, `l_2.H` is probably a thin wrapper around `Glide.with`. Its name is unclear, though, and it hides the library from anyone reading the code. I plan to import `com.bumptech.glide.Glide` and call `Glide.with(context)` directly. I won't rename the helper, because then every call site would still go through an extra layer.

The chained calls, placeholders and targets stay exactly as they are. Only the entry point changes. The same swap is needed in the other marketing activities, adapters and fragments. After that I still need to check whether anything else uses `l_2` before I remove it. Before replacing each `l_2.H` call, I should also confirm it does nothing beyond `Glide.with`, such as setting defaults. A build, plus a check that the avatar still shows with its circle crop and placeholder, should be enough.